The photo editing activity is very hard to read and maintain. Its fragment handling and background bitmap rendering go through short, unclear names such as `d().a(tab)`, `ft.b(...)`, `ft.d()`, and reactive types like `d_2`, `e_2` and `f_2`. From the code alone nobody can tell what a tab switch or a render actually does.

The activity should use the standard, readable names from the support fragment library and RxJava 2, with behaviour unchanged. Related presenters and helpers are being brought in line the same way, so the editor should match them.

Today the activity looks up its tab fragments with `d().a(tag)` in several places: `resetAllView`, the filter and preview change handlers, `switchTab`, `findFragment`, and the "has anything changed" check near the end. `switchTab` builds a transaction with `d().a()`. It then calls `b` on every existing tab fragment, `a(R.id.edit_fra_layout, fragment, tab)` when the target tab has no fragment yet, `c` when it already exists, and finally `d()`. The crop path renders the filtered bitmap through `io.reactivex.d_2.a(...)` with a lambda cast to `f_2<Object>`, then chains `.b(...)`, `.a(...)`, `.a(new Consumer(){...})`. `renderBitmap` receives an `e_2` and calls an overloaded `a` with either a `Throwable` or the bitmap. None of these names says what it does.

Reading them by how they are used, the meaning is clear enough. `d()` is the activity's support fragment manager, and `a(String)` on it is `findFragmentByTag`. On the transaction, `b` hides, `c` shows and `a(id, fragment, tag)` adds. `d_2.a` with an `f_2` is `Observable.create` with an `ObservableOnSubscribe`, and `e_2` is the `ObservableEmitter`. `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`, `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer)` is `subscribe`. In `renderBitmap` the two `a` overloads split by argument type, so the `Throwable` one becomes `onError` and the bitmap one `onNext`. The sibling changes in `CropperPresenter`, `PhotoSaver` and `FilterPrefab` make the same mapping, which supports this reading.

I am renaming call sites rather than wrapping the unclear calls in helper methods with nicer names. Wrappers would hide the problem and leave two vocabularies in the codebase. The other classes are moving straight to the public API, so the editor should too. The one judgement call is the closing `ft.d()`. I read it as `commitAllowingStateLoss()`, because a tab switch can plausibly happen near a state save, and a plain `commit()` would throw there. I still need to check that this matches what the current call did, so behaviour does not quietly change.

The anonymous `FilterFragment.FilterSelectionListener` inside `switchTab` overrides `onFilterSelected`. The override has to match whatever the interface actually declares, which I believe is `onFilterChanged`. I need to check `FilterFragment` to confirm that, otherwise the `@Override` will not compile. The imports change to `ObservableEmitter` and `ObservableOnSubscribe`. The existing `io.reactivex.functions.Consumer` import stays. The raw `Consumer` and raw `ObservableEmitter` stay raw for now, because tightening generics is a separate change.

I am keeping behaviour exactly as it is, including odd spots. `resetAllView` still returns at the first listening tab, as its comment says. The `for` loop in `switchTab` still leaves `currentFragment` pointing at the last looked-up tab before it is reassigned. The "any changes" check still casts the "crop" and "filter" fragments directly to `CropperFragment` and `FilterFragment`. Tab tags such as "filter" and "crop" must stay the same strings, since fragments are found by them.

For verification, the main test is that the project compiles against the real RxJava 2 and support library artifacts. A test should then confirm the following. Switching tabs hides every other tab fragment, adds a missing fragment under its tag in `edit_fra_layout`, and shows one that already exists. Selecting a filter still reaches `applyFilter`. In the crop flow, `renderBitmap` runs off the main thread and `onRendered` receives the bitmap on the main thread. When the source bitmap is null, an error is emitted instead of a value.